The shared static `dateFormat` in StickyPathDispatcher, like those in the other dispatcher classes, is a plain SimpleDateFormat. That class is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting must be safe under concurrent use, with the same pattern and output.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and its comment only notes that the zone offset follows the seconds with no space. SimpleDateFormat keeps mutable state internally, a Calendar among other things, while it formats. Two threads formatting through the same instance at once can therefore corrupt each other's output. The field is public static, so any caller can use it. Making it non-static or swapping in a different formatter type would change the field's type or its initialisation. I would rather keep it a SimpleDateFormat and keep the same pattern.

So I'll subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Date)` probably routes through that overload, so it gets covered too. Parsing stays unsynchronized, which is worth a look if anything parses with it. The override needs a `java.text.FieldPosition` import. The same field exists across the other StickyPathDispatcher and StickyRouteDispatcher classes and gets the identical treatment. A test should format many dates concurrently and check that each result matches the pattern and the expected value.